When a KeyStore finishes loading, the main window is re-enabled and the load dialog closes straight from the loading code, which may not be the Swing thread. The Swing thread may still be rebuilding the key viewer for the new KeyStore at that moment. The window should come back only once the Swing thread gets to it, so the UI and tests that drive it behave predictably.

Right now, after a successful load, the loading code calls main.loadingFinished() and then KeyStoreLoadDialog.this.dispose() directly, just before setAmountDone(1.0). The failure branch sets the status text and rethrows, so it never reaches these calls. That path is probably not on the Swing thread. It touches window state while the event queue may still be rebuilding the key viewer for the new KeyStore, so the window can be re-enabled before the viewer is consistent. Callers such as GUI tests that wait for the window to come back could then race with that rebuild.

I will wrap both calls in a Runnable posted with SwingUtilities.invokeLater. I am choosing that over invokeAndWait so the loading code never blocks on the event queue, which also keeps it working if this code ever runs on the Swing thread itself, where invokeAndWait refuses to run. Anything the Swing thread has already queued for the viewer should run before the posted work. setAmountDone(1.0) stays where it is. A test could drive the Import tab against a freshly loaded KeyStore and check that the imported entry appears.